The dialog windows in the welcome view currently get their transparent background from a bare literal 0 passed to ColorDrawable, which hides what the value means. I want the intent stated plainly and made consistent with the other dialogs in the project.

In FYWelcomeView, two DialogFragment onCreateView methods call setCanceledOnTouchOutside(false) and then give the dialog window a new ColorDrawable(0). Zero as an ARGB int has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. The behaviour is correct, but a reader has to know the ARGB encoding to see that. Other dialogs do the same thing with differently written literals: 0x000000 in FYLoadingDialog and 0x00000000 in FYLoginView. All of these are the same value.

Color.TRANSPARENT is also 0, so swapping it in leaves the rendering exactly as it is. I prefer it to adding a comment next to each literal because the name itself carries the meaning. This file needs an import of android.graphics.Color, and I'll make the same change at the other call sites, probably including others not yet checked. Any test would only need to confirm that the dialog backgrounds still render transparent.